JSON serialization is split between two helpers in the base json package, JsonUtil2 and JsonUtil, and callers use both. The dialog list test and the production code that builds dialog payloads should consistently use JsonUtil, so there is one serialization path to maintain.

Right now GCDialogListActivityTest serializes its popup list with JsonUtil2.toJson and puts the result in the "com.nearme.gamecenter.sdk.operation.dialog_infos" extra. DialogListUriInterceptor fills that same key with JsonUtil2.toJson(popupDto). The same helper shows up in RealNameVerifyManager, SelectedWelfareRepository, ReportUserGameInfoProcessor and PostDetailViewModelViewModel. I'm moving all of these callers to JsonUtil together. If only the producers moved, the test's payload might stop matching what GCDialogListActivity reads back.

In this file the work is just the import and the one toJson call; the rest of the test stays as it is. I'll assume JsonUtil has the same toJson (and fromJson) signatures. I still need to check that it produces equivalent output for these DTOs, such as field naming and null handling. That matters most in ReportUserGameInfoProcessor, which compares a cached JSON string with a fresh toJson result. The test should keep proving that a payload made with JsonUtil is parsed, and that the activity finishes before its deadline.